On a fresh install, the pinned calendar bar does not appear at first launch because push notifications are not allowed yet. When the user grants the permission through the weather setup's confirm button, the bar should show right away. Today it only appears at some later point.

In MainActivity, onRequestPermissionsResult checks whether the first grant result is PERMISSION_GRANTED. If so, it posts MessageEvent(3) so the weather setup's button shows done, and nothing else happens. The pinned bar that startup tried to post earlier was probably dropped because POST_NOTIFICATIONS was denied at the time. So after the grant, the bar stays missing until something else posts it. The straightforward fix is to post it from the same grant branch, using CalendarNotifier with SplashActivity as the target. That matches how the notification settings screen already posts the bar.

I will wrap both actions in a block and keep the permission check on the first result only. Whether the pinned-bar preference should gate this inside showNotification still needs a look. A test should deny POST_NOTIFICATIONS, launch the app, and assert no CALENDAR notification exists. It should then tap the setup's confirm, grant the permission, and assert the bar is posted with today's stamp.